The lifecycle observers that unregister download callbacks have cryptic dollar-sign class names, such as `MediaDownloadServiceImpl$addCallback$1$1`, that must be imported with backticks. Their fields use the same `$`-prefixed style. The wanted outcome is plain, descriptive names for the media and file observer classes and their fields, so the registration code is readable and easier to maintain. Callbacks must still be dropped when their lifecycle owner is destroyed.

Today `addCallback` puts the callback into `callbacks` under `Pair(url, filePath)`, and `addGlobalCallback` puts it into `globalCallbacks`. Each then attaches an observer to the lifecycle, and both observer classes have the backtick-quoted `$`-style names. Why they are named this way is unclear, but the names say nothing about what the classes do, and their fields are named like `$service` and `$mediaDownloadCallback`. I want names that describe the job: a per-download remover and a global remover for media, and matching names on the file side. I am renaming the classes rather than inlining anonymous observers in the service. That keeps the observer logic in small standalone classes that can be tested directly, and it keeps the media and file services parallel.

The behaviour has to stay the same. On `onDestroy`, each observer removes itself from the owner's lifecycle first, so it fires at most once. The global one removes only its own callback from `globalCallbacks`. The per-download one looks up the list with the same `(url, filePath)` pair used at registration and does nothing if there is no list. The file-service code that creates its observers probably needs the same import and constructor updates. So does any other reference to the old names, and that still needs a look. A test should register two callbacks, destroy one owner, and check that only that callback is gone. It should also check that a destroy with no matching list does nothing and throws nothing.